On the class unlock screen, if I open the payment dialog, pick WeChat, and then switch back to paying with coins, the coin purchase goes wrong. The label still shows "300知币(¥ 1.00)", but the amount used for the purchase does not match. Switching back to coins should give the normal 300-coin unlock.

In TTClassUnlockActivity's click handler, choosing the coin option (dialog_payment_zhibi) sets pay_type to 0, swaps the icon and sets the money label text. It never touches the money field. The WeChat branch probably assigns money its cash price. So after someone looks at WeChat and then returns to coins, money keeps the WeChat value while the screen shows 300 coins. The purchase then uses the wrong amount. The smallest fix is to set money = 300 in the coin branch, next to the label that already states that price. That way every selection fully sets its own state, and nothing depends on which option was picked before. I should still check what the WeChat branch assigns, and whether anything else reads money.

StudyJobsTest already pays with coins directly. I'll extend it so it opens the payment chooser, taps WeChat, and only then pays with coins. It should still show the "购买成功，快去学习吧" toast and leave class 101 bought.